Checking in or checking out a resource condition ignores the AccessPrivilege the caller supplies: the server-side manager always receives null instead. Callers that pass a specific privilege to checkIn or checkOut expect it to reach the server, so the privilege they ask for is honored rather than silently dropped.

Right now checkIn(bRefresh, accessPrivilege) and checkOut(bRefresh, accessPrivilege) accept a privilege but hard-code null when they call getResourceConditionManager().checkIn/checkOut. The comments even say so. Whatever privilege the caller asks for never reaches the manager, so the server probably falls back to some default, making the parameter meaningless. The fix is to forward accessPrivilege unchanged and update the comments. I'm not adding a separate overload or mapping step, because the manager already takes the privilege as its third argument. The local bookkeeping stays as it is: a check-in sets the checked-out user key to 0, and a checkout sets it to the logged-in user's key only after the server call succeeds.

The same pattern lives in ResourceCondition, so it gets the identical fix for consistency. Callers that deliberately pass null keep their current behavior. I should still check how the manager treats a non-null privilege and whether any caller passes one it wouldn't expect. A test should mock the manager and assert that checkIn and checkOut each receive the exact AccessPrivilege instance, and still receive null when null is passed.